The older consents screen (AgreementFragment and AgreementViewModel) calls into analytics for things Analytics cannot yet do. It needs to report the notification permission as a user property and to send newsletter subscribe and unsubscribe events. Without these, the screen doesn't build and its consent tracking is lost.

The screen's fragment reads the notification permission once, through the manager's observe, and hands that state to the analytics object. Its view model reacts to the newsletter box and reports subscribing, with a marketing date, or unsubscribing. Analytics already has logConfirmSubscribeNewsletter and logUnsubscribeNewsletter, plus launchInScope, which runs blocks on appScope with the default dispatcher and the exception handler. What it lacks are the entry points under the names the screen uses. I plan thin wrappers rather than renaming the callers. The two newsletter calls delegate to the existing log functions. The subscribe call accepts the marketing date but probably ignores it for now.

The permission becomes a "push_permission" user property, set through the Firebase analytics instance. That needs firebaseHuaweiAnalyticsProvider cast to FirebaseTracker. On a Huawei build that cast probably fails, so it runs inside launchInScope, where the handler catches the exception instead of crashing. The value is the boolean as a string. A test should check that true and false reach setUserProperty under that key, and that each newsletter wrapper fires exactly one matching log.